On the forgot-password screen, tapping the eye icon to reveal the password does not make the field a proper visible-password text field, unlike the hidden state. Revealing should keep the field a normal text field with the password in plain view. The register screens have the same fault.

When `isChecked` is true, `loginCodeEdt` currently gets input type 0x90. That value is only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no class bits. The comment claims it includes `TYPE_CLASS_TEXT`, but it does not. A variation only has meaning inside a class, so the revealed field is probably not treated as a text field at all. The hidden branch already uses 0x81, which is `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, so the two branches are inconsistent. The fix is to use 0x91 and correct the comment to say 0x91.

I could switch to the named `InputType` constants, as the other screens do. Here I keep the hex form so it matches the 0x81 in the else branch and the change stays minimal. The icon handling stays as it is. The same missing class bit appears in the `Register_Activity` screens and in `DsForgetPsd_Activity`, so I fix those in the same change.

A test should toggle the icon both ways and check that `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when revealed and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` when hidden.